The main tabbed screen no longer builds. Its calls to the data loader, the tab item view and the settings fragment use names that those classes probably no longer expose, and other code that reads pictures, the interval and the application context has drifted the same way. The app should compile again with the same behaviour: data loads once at startup, again on every tab click and again when the exit dialog is cancelled. Tabs show the settings and picture icons with selected and unselected states, and activity results still reach the settings fragment before super handles them.

Right now TabMainMarqueeActivity calls DataLoader.getInstance().refresh(null) in three places: at the end of startup before the picture receiver is registered, in the single tab click handler, and when the exit dialog is cancelled. It builds each tab's custom view with TabItemMarqueeView.createView(normal, selected) and forwards onActivityResult to settingFragment.onReenter. As far as I can tell, those collaborators now offer load, setResIds and checkResult instead, so the activity fails to compile. The same kind of mismatch appears elsewhere: MyApp.getContext versus getInstance, pictureModes versus pictures, setPictureList and setInterval versus setPictures and setPosition, and getById versus findById on the picture list repository.

I'm going to point each call site at the existing names and leave the collaborators alone. Adding the old names back as aliases would keep two spellings alive for the same behaviour. The call order has to stay the same. The load runs before registerPictureReceiver, which is registered last and unregistered in onDestroy. Result forwarding happens before super and relies on settingFragment having been set in onCreate. The icon pairs must still match the fragment order in loadFragments: setting first, picture chooser second. I still need to check that setResIds returns the View that setCustomView expects, the way createView did. Separately, the fetch in the settings fragment should deliver results on the main thread, because handlePictureList touches the UI.

A Robolectric test should pin down several things. Launch goes from the welcome screen to the main screen, which has two tabs and a two-page pager, and the welcome screen finishes after a short delay. Clicking the second tab switches the page and swaps the icons to tab_icon_s and tab_setting_n. Pressing back shows the exit dialog, where cancel keeps the activity alive and save finishes it.